The application object hands out the logged-in user through an accessor called `getUser_2()`. The name says nothing about what it returns, and it suggests an older or second variant somewhere. Many activities, services and tests reach user data this way. Callers should get the current user through a clearly named accessor, so code stays readable and nobody picks the wrong one. Behaviour must not change.

Everywhere in this inquiry-list activity, the current user comes from `_app.getUser_2()`. It is used for the user ID in the stop-inquiry request, the paid flag read in setup, and the user ID in the paged self-inquiries request. Other screens and services do the same, including the store inquiry list, order history, store detail, the polling service, and a test helper. The returned object is a `UserInfo`, so I am renaming the accessor to `getUserInfo()` in the application class and updating every caller. The alternative is to keep `getUser_2` as a deprecated alias, but that leaves two names for one thing, which is the confusion I want gone.

The change is mechanical: same object, same `getUnID()` and `getIsPayed()` calls, same URLs and threading. While touching the service, the vague `noticeStates` flag also becomes `inquiryNoticeState`, which means checking every reader of that field. The compiler will catch any caller I miss, including tests, so a full build is the main check. Existing tests such as the message-writing helper should still pass with only the accessor name updated, confirming that request URLs still carry the same user ID.